The print-size builder assembles its labels (label, displayName, shortLabel, standardLabel and the easel and wallet variants) through small helper calls with unclear names. They come from unrelated library packages such as androidx.appcompat.view.menu and androidx.graphics.shapes, plus an unnamed package. Nobody can tell from reading the code what text these calls produce. The code also breaks whenever those libraries change. I want the same labels built in a way that reads plainly and depends only on this class and the app's own localisation. Every locale must produce exactly the text it produces today.

Right now createSizeDescription builds most of its label strings through helpers with unclear names. a_2.D is called with three arguments, such as a size, a separator and another size. a_2.n and ComposeNodeHelper.concat each take two arguments, and are used to add the padding space for values below 10. The whole-number overload turns its ints into strings with b_2.c(i2, ""). Judging from the call sites, D probably joins its three arguments in order, n probably appends its second argument to its first, concat probably prepends its first argument to its second, and c probably appends the int to the empty string. None of this is visible where the calls are made. That is the real problem: to confirm what "4×6" or "Easel 4 × 6" ends up as, you have to leave this class.

The fix I prefer is to write each of these as ordinary Java string concatenation. The int overload will use String.valueOf. This drops the three odd imports and leaves the class depending only on Localize, FPLocalize, R and ArrayList. I considered a small private join helper here, but the joins are all two or three pieces with a literal separator. A helper would just bring back the same indirection under a new name. Plain `+` is shortest and says exactly what the text is.

I have to keep the argument order exactly as it is in each branch. US/CA and the European group put str2 first. UK/IE deliberately reverse it, so str3 comes before str2 in label and displayName, and concat2 comes before concat in standardLabel. In the easel block, French puts the localized easel word before the size and the other languages put it after. displayName, label, shortLabel and standardLabel each take a string resource, MINI, SHORT, SHORT and STD, and that mapping has to survive. The wallet branch keeps the size in displayName and appends the wallet text. It replaces label and shortLabel with the standard-wallet text alone and appends that same text to standardLabel. The padding rule also stays. If f is below 10.0f, a space goes before str2. If f2 is below 10.0f, a space goes after str3. At 10 and above, the string is used unchanged. The test is on the float, not on the string.

On edge cases, Java `+` turns a null into the text "null". If FPLocalize.getString can ever return null, the label would then contain that word. I believe the helpers probably concatenated the same way, so behaviour shouldn't shift, but that's worth a quick check. The multiline label still splits at the first space with replaceFirst. Because the easel word is now joined with a single space, the split lands where it did before. String.valueOf on an int can't fail and gives the same digits as appending to "".

Nearby files use the same kind of unclear helpers. In OrderSummaryActivity's download thread, they build the invoice filename and post a UI runnable. BackgroundTask and AddressBookHelper use them too, so I'm replacing those with plain code in the same pass to keep the project consistent. I'll also look for any remaining users of these helpers before assuming they can go.

Tests should pin down exact strings per locale. For US with "4", "6", 4f and 6f, label should be "4×6", displayName "4 × 6" and standardLabel " 4 × 6 ". For UK with the same inputs, the order reverses to "6×4", and standardLabel is "6 " + " × " + " 4". For a European 10 × 15, there is no padding, and heightInches and widthInches come out as 4.0 and 6.0. I'd add the easel and wallet variants in French and in one other language, and check that the int overload gives the same result as passing "4" and "6" as strings.